The animation library's types have been renamed. The animated-object type is now SceneNode and the parameters type is now Animation. The folder grid that acts as both drag source and drop target still implements AnimationListener against the old AnimatableObject and AnimationParams types, so it no longer compiles. It needs to follow the new listener signatures and keep its current end-of-animation cleanup.

The folder grid implements AnimationListener with onStart, onProgress and onEnd, all typed against AnimatableObject and AnimationParams. In the library, animations now target SceneNode and listeners receive an Animation, as MovementEntity's own listener shows. The old signatures therefore no longer override anything, and the old imports point at types that are being replaced across the project. The fix is to switch the three method signatures and the imports to SceneNode and Animation. onStart and onProgress stay empty. onEnd keeps its body: it calls clearAnimations on the node, which still exists on SceneNode because MovementEntity uses it, and then clears dragHelper's animators.

I considered keeping the old types alive as thin aliases, but other classes such as YoloBoostWidget and YoloCategoryViewContainer are already moving to SceneNode, so one consistent type set is cleaner. Nothing beyond the types should change here. A test should check that a swap animation finishing still runs onEnd, that all animators in dragHelper get cleared, and that the class compiles against the new interface.